The Retrofit API interface in org.app.mydukan.api is called plainly ApiService. That generic name is easy to confuse with other service types and does not say which backend it talks to. Rename it to MydukanApiService, and update every presenter that takes or stores it so the project still builds.

UserInvoicesPresenter imports org.app.mydukan.api.ApiService. It keeps an instance in a private apiService field and takes one as the last constructor argument, after Context, Lifecycle and UserInvoicesView. The interface is being renamed to MydukanApiService, so this reference breaks unless it changes too. PostalCodePresenter, StocksReportPresenter, OrderFormPresenter and the other presenters have the same import, field and constructor pattern, except that MallPaymentPresenter takes the service second in its constructor, and each gets the same edit. I keep the field name apiService so the method bodies that call it stay as they are. I also leave the parameter order untouched, so callers only need the new type.

Anything that builds these presenters, or injects or creates the service through ApiClient, probably still names the old type. I need to search the whole project for ApiService and make sure no leftover reference or duplicate interface remains. This is a type rename, not a behaviour change. So a clean compile is the main check, and the existing presenter tests should pass without changes.